The inherited fields that the source-view code relies on have been renamed: the string lookup is now `messageResolver` and the empty-view marker tag is now `defaultEmptyTag`. The pick-items screen still uses the old names for its placeholder strings and empty-view tag. It needs to use the new names so it compiles and keeps behaving the same.

Inside AndroidPickItemsFromSource, getEmptyViewTitle and getEmptyViewMessage fall back to `strings.getString(...)` when the config has no emptyViewTitle or emptyViewMessage. getEmptyViewTag returns `emptyViewTag`, and the same tag is set on the inflated empty view. Other subclasses such as ArtistFullView and AndroidGetContentFromScreen are moving to `messageResolver` and `defaultEmptyTag`, which probably means the base class renamed these members. The old names here would then no longer resolve. This file also uses `strings` where ArtistFullView used `localization`, so it was never consistent to begin with.

The fix is to point everything at the new names and leave behaviour alone. The configured title and message still win when they are non-null, and the resource keys stay the same. I must keep getEmptyViewTag and the setTag call on the same object, because code that looks for the empty placeholder probably compares against that tag. A test should check that the default strings resolve when the config values are null, and that the empty view's tag equals getEmptyViewTag().